When the persistence mode is kafka, expanding a primary cluster leaves out the materializer and the compute metric history. The other modes keep their state in memory, but on a kafka-backed deployment these components are never set up. The primary cluster's expansion should include both, alongside the topics, snapshot producer, streams, audit log and system sampler.

Right now the :kafka/primary-cluster expansion in the kafka branch joins several things and turns them into a vector: the base cluster expansion, fh-topics, a single transit-json producer, the compute streams, the audit-log instructions and the serdes system-sampler instructions. The materializer and the compute history instructions are never pulled in. The comment above the class also lists only topics, producer, streams, audit log and sampler, so it needs to mention the two new components too. I'll add both inside the same concat, ahead of the audit log, using the lazy cluster$fn__53632.later lookup the audit log and sampler already use. That probably matters because those namespaces are only loaded when this mode is chosen. The materializer's instructions take ctx and path. The history instructions take only the path, the same as the system sampler.

Before relying on this I still need to confirm those two arities and check that the ephemeral and audit-only branches are left alone. A test should expand a kafka-mode primary cluster and assert that both the materializer and the history instructions appear, keeping their position before the audit log.